Screens each turn a failure into user-facing text their own way: the favorites screen calls a helper extension, while the files, share, destination-picker and backup screens use other helpers. Favorites should produce its error text through the same shared path as the other screens, so one failure always reads the same everywhere.

Today FavoritesViewModel.showError asks the ErrorCause for its text through the getErrorMessage extension from helpers, passing the stringLocalizator. If the result is null or empty it returns early and shows no dialog. The other view models are being moved onto a single ErrorMessages.getMessage(error, stringLocalizator) in app.extensions. It returns null for FavoritesResultError, gives the no-internet text for EmptyFileSelection, uses the server's errorDescription for a GenericError when one is present, gives a file-open text for missing or inaccessible files, and otherwise falls back to the general error string. Keeping favorites on its own helper would let its wording drift from the rest.

So I swap the helpers import for app.extensions.ErrorMessages and call getMessage, keeping the errors.ErrorCause import. The null-or-empty guard stays as it is, which matters now that a FavoritesResultError maps to null: that failure should show no dialog. A test should check that FavoritesResultError opens no dialog, that a GenericError with a description shows that description, and that any failure not matched by getMessage shows the general error string.